The build with Maven's Kotlin plugin breaks on the GPS location model. Its Parcelable support comes from the @Parcelize annotation, and that code generation never runs under Maven, so the class does not satisfy Parcelable there. The model must still be parcelable so fixes can pass between components, must still be stored by Room in location_backlog, and must still encode exactly the same location frame. The packing helpers it calls have also moved to an extension-style form, which this model needs to use. Other code, such as the status sender, must be able to build a model.

GpsLocationModel is a Room entity for the location_backlog table, keyed by timestamp. It gets its Parcelable support from @Parcelize, imported from kotlinx.android.parcel. Under Maven's Kotlin plugin that annotation processing does not happen, so nothing generates writeToParcel, describeContents or CREATOR, and the class does not compile as a Parcelable. The clean fix is to drop the annotation and its import and write the Parcelable members by hand. That is small for ten flat fields and works under any build tool. Adding the parcelize compiler plugin to the Maven build is the other option, but the comment I am adding records why I am not relying on it.

The awkward field is info, declared as UByte. Parcel has no method for unsigned types, so writing it by hand would need a conversion on each side. Room probably has no native column mapping for UByte either. I am changing info to a plain Int. That fits writeInt/readInt and an INTEGER column. The catch is that the type no longer limits the value to 0..255. The frame packs info into 8 bits through toBitString(8), and I am not relying on that call to mask a larger value. So callers must narrow the value themselves. The new status sender does this with getInfoBits().toUByte().toInt(). Any other constructor call sites that passed a UByte still need a look and an update. The encoder keeps calling info.toInt(), which is now a no-op but harmless.

For the hand-written Parcelable, describeContents returns 0. writeToParcel writes the fields in constructor order: deviceId as Int, latitude and longitude as Double, speed and orientation as Float, height as Double, satellites as Int, timestamp as Long, info as Int, mileage as Double. The CREATOR reads them back in that same order straight into the constructor. The order is the one thing that can silently go wrong, because a swapped Float or Double pair would still compile. CREATOR sits in a companion object with @JvmField so that Android finds it as a static field. newArray returns an array of nullable elements via arrayOfNulls.

The bit-packing helpers are now extension functions: Int.toBitString(width) with an optional flag, and String.toBitBytes(). Packet, BluetoothLivePacket and the BLE identifiers are moving the same way. In this model that changes only the call syntax. Every field keeps the same width, order, scaling and sign-flag logic. The latitude flag stays 1 for values less than or equal to zero, the longitude flag stays 1 for values greater than or equal to zero, and the height flag stays 1 only for negative heights. The checksum still sums the packed bytes as unsigned values and goes through toBitString(14, true). After the checksum bytes the frame still ends with CRLF. The @ExperimentalUnsignedTypes annotation stays, because the checksum loop still uses toUByte.

Edge cases: a model with info at 255 must still encode as eight ones. A value above 255 is now representable, so I cannot rule it out by type. Negative latitude, longitude and height must keep their flag bits after the refactor. A round trip through Parcel must keep Float precision for speed and orientation, which it does since both sides use Float.

Tests should pin down three things. First, a Parcel round trip (probably under Robolectric) must return a model equal to the original, which catches any misordered read. Second, the encoded byte array for a fixed model, with negative coordinates and info set to 255, must match what the encoder produced before, so the extension refactor and the type change leave the wire format alone. Third, Room must still persist and reload info correctly.